Our dialog strategies still expose icon, title, message, sub-message, buttons, cancel action and cancelability as Java-style getter functions. Kotlin callers have to write calls like getTitle() instead of reading properties. I want every strategy to present these as properties, with identical values.

Every DialogStrategy implementation overrides getter functions. For example, RechargeFailDataDialog returns ic_close, the recharge_fail_dialog_title string, the recharge_fail_dialog_message string, onCancelableCallback unchanged, and true for isCancelable. The interface probably needs to declare these as vals (icon, title, message, subMessage, positiveButton, cancelableAction, isCancelable), which forces every implementation to move together. I'll keep each override as a custom getter rather than a stored value. That way the context.getString lookups stay lazy, as they are now, and no constructor work is added.

The risky part is classes whose constructor properties share a name with the new property. MapDataDialog holds title, message and subMessage. LogoutDialog's getMessage() returns a message field. Both still need a look so a getter doesn't end up referring to itself. Call sites that use getX() also need updating. A test should check that each dialog returns the same icon, strings, isCancelable value and the callback passed in, including null.